When a push for an event or community announcement opens the app, the ME tab ends up selected even though the announcement is opened on the home tab. The user sees the wrong tab and has to press back to reach the announcement. Opening the push should show the home tab directly, with the announcement on top of the event.

Today MainActivity handles EVENT_ANNOUNCEMENT and COMMUNITY_ANNOUNCEMENT by building the home root through addSelectedFragmentIfNeeded(HOME), so the announcement opens there. It then selects ME on the bottom bar. The comment explains that the home root is added directly because the bar's 400 ms guard would otherwise drop the ME selection. As a result, the announcement sits in a tab the user is not looking at. Only the home root opens the announcement, so I'll simply select HOME on the bar. Selecting it through the bar should also create the home root, which makes the separate addSelectedFragmentIfNeeded call unnecessary. Because only one selection happens, the guard no longer matters.

In eachPushTypeOpensItsTab, the announcement push should now leave HOME shown with AnnouncementFragment on top, and the header text "Bring a headlamp" should appear without an earlier back press from ME. The back-press steps that follow in the test still need to lead to the event.